The seat map model and many other API model classes mark their JSON field names with an annotation called `b_2` from a package named `aq`. The name is unclear and says nothing about what it does, so readers cannot tell these are JSON key mappings. Switch the models to Gson's standard serialized-name annotation. The JSON keys each property reads must stay exactly as they are, so parsing, nullability and parceling behave as they do now, and the models become readable and consistent across the codebase.

EventSeatMap and its nested SeatSectionList and SeatLevel tie each property to a JSON key such as "image_url", "seat_section_list", "price_cat_amount" or "seat_entrance" through `@field:b_2(...)`. The `b_2` import gives no hint of its purpose. The code only makes sense if it behaves as Gson's serialized-name annotation, and whether the runtime honours it probably depends on how it is wired in elsewhere. I'd rather depend on `com.google.gson.annotations.SerializedName` directly and stop relying on that indirection.

The edit is mechanical. I swap the import and replace every annotation with `SerializedName`, keeping the `@field:` use-site target so the annotation still lands on the backing field where Gson reflects. The key strings and the properties stay the same, and so do the private modifiers on seatLevelAlias, seatEntrance and price and the nullability: only seatMapImage is nullable. The Parcelable code and the doc comment on parcel order are left alone. The same swap runs through the other models: ImageBannerItem, ActionImageItem, RewardBenefit (which uses the `value =` form), UserProfile, CampaignResponse, LeaderboardRankingResponse, plus files that wrote the fully qualified `@aq.b_2` and now need a new import. Once nothing refers to `aq.b_2`, I still need to check whether it and any related keep or adapter rules can go.

A test should deserialize a sample seat map JSON with Gson and assert every field is filled from its snake_case key, including a null or missing "image_url". A parcel round-trip should still give an equal object. The same parse check is worth doing for one or two of the other converted models.